Several local variable names in `Boundary` are misspelled. The array of transversal profile images is called `trasversalImages`. Inside `getResultProfile`, the arrays are called `trasversal` and `trasversalScalar`. The misspelling makes the code harder to search and read, and it is inconsistent with the correct word used elsewhere. The same kind of typo appears in a few other classes as part of the same cleanup. The names should be spelled "transversal" throughout, with no change to behaviour, public API, or output.

In `Boundary`, the method that builds per-profile images allocates an `ImProcessor` array of size `totalCount * roiSize`. It currently names that array `trasversalImages`. It fills the array with one processor per channel, named "ch" plus the channel number, and optionally with "curvature" and "width" processors. It then returns the array inside a `ProcessorValue`. `getResultProfile` unpacks a four-dimensional float array into `profile`, `trasversal` and `trasversalScalar`. From the last two it reads coordinates, curvature and width values into the result rows. Every one of these `trasversal` names is missing the "n".

This is a spelling problem only. The wrong names are method locals, so a rename inside each method body is enough. Nothing outside the method can refer to them. I won't touch the string keys written into the result, such as "CURVATURE", "WIDTH", "COORD", "PROFILE" and "INDEX". Those are spelled correctly, and downstream consumers probably depend on them.

I could also rename or split the index arithmetic, `r * totalCount + c` and `r * totalCount + profilesCount + res`, while I'm in these methods. I'm choosing not to. Keeping the change to pure identifier renames keeps it reviewable and removes any doubt about behaviour. The same goes for the guard conditions in `getResultProfile`. They check for null, for an empty array and for `i <` length on the scalar arrays. The coordinate branch checks only `i < transversal[r][0].length`. That asymmetry stays exactly as it is; this change neither adds nor removes checks.

Every reference has to be renamed, or the code won't compile. That includes the assignments in the channel loop, the curvature block and the width block, the `ProcessorValue` construction, and all the index expressions in the result loop. I'll check that no other occurrence of "trasversal" survives in this file. Other files probably contain similar typos, and I'll fix those in the same pass. In `ContourRoi`, `distPrjection` becomes `distProjection`. In `ImProcessor`, `vornoi` becomes `voronoi`, both as a local in `applyVoronoi` and as a parameter of `removeNonCrossingSeparator`. Java callers pass arguments by position, so renaming a parameter does not break them.

The misspelling may also exist in names the change does not cover: fields, method names, serialized state, or configuration keys. Those would need a separate look. `Boundary` is `Serializable`, so renaming a field would affect compatibility in a way that renaming locals does not. For now I'm limiting the change to locals and parameters.

No new logic means no new behaviour to test. A compile plus the existing tests should be enough. If any test exercises profile extraction, it should still produce the same `ProcessorValue`: the same size, the same processor names "ch1", "curvature" and "width", and the same order. `getResultProfile` should still produce the same rows, with the same "CURVATURE", "WIDTH" and "COORD" values for a fixed input. A useful regression check would compare these outputs on a known boundary before and after the rename.